The fragment marshallers call ResponseWriter through one-letter methods (a, h, g, d). That makes them hard to read and hard to check against the writer's real API. They should use descriptive names for marshalling, writing a string, writing a fragment and writing an object, so the code is understandable and maintainable.

In PostCreatedFragmentMarshaller, a(writer) writes data.typename under Post2.FIELDS[0] via writer.h. It then reads data.postFragments and its postFragment, null-checking each with Objects.requireNonNull, and hands a ReviewFragmentSetMarshaller to writer.g. The behaviour is fine. The problem is the opaque names, which appear in many sibling marshallers, so I rename them consistently: a becomes marshal, h becomes writeString, g becomes writeFragment, and d (used in OptionalFragmentMarshaller) becomes writeObject. I keep the call order and the null checks, so typename is still written before the fragment.

This marshaller also changes its field access, from postFragments to PostFragments, matching the wrapper type's name. That holds only if the Post2 class exposes a field spelled that way, so I probably need to check it. The same goes for siblings moving between __typename and typename, and for $FIELDS becoming FIELDS. ResponseFieldMarshaller and ResponseWriter must declare the new method names. A serialization test should pin down that FIELDS[0] and the fragment fields come out unchanged.